The sort-free query for a filter, used to match subscriptions, is built today by serializing the filter, parsing it back and serializing it again. This round trip is wasteful, and it can drift whenever parsing and serialization fail to mirror each other. The key should come straight from the filter's own parameters, minus its sort order.

Right now filterQuery calls toQuery, hands that string to from(…, false) (probably a parser that drops the sort order), and then calls toQuery again on the rebuilt object. So the subscription key depends on from reading back every parameter exactly as toQuery wrote it. If any field fails to round-trip, whether through encoding, defaults or a field from ignores, the key comes out different from what the filter really holds. The cleanest fix is to build the query straight from toParams with the "order" entry taken out. To do that I move the Uri.Builder loop into a private static helper that takes a params map, and have both toQuery and filterQuery call it.

I am assuming toParams returns a fresh, mutable map each time, so calling remove on it is fine. That needs a check. I also need to confirm that "order" is the only key from(…, false) strips. A test should build a filter with a sort order and several other fields, then assert that filterQuery equals the old round-trip result and contains no "order" parameter. Other callers that build subscription keys should probably be checked for the same pattern.